Screens such as the search screen look up their status bar and navigation bar colours through a ThemeResources helper. That helper is imported from different packages in different activities (resources, theme, compat), and the app cannot rely on it. These colour and drawable lookups should use the standard AndroidX support call. Each screen should keep showing the same colours it shows today.

In this activity's onCreate, the window gets a light status bar flag on API 23 and up. On both the Marshmallow-and-up branch and the Lollipop branch, the status bar and navigation bar are set to R.color.bg_color. The colour is fetched with ThemeResources.getColor(this, ...), imported from a package called resources. Other activities import a class of the same name from theme or compat, and LanguageActivity calls ThemeResources.DrawableUtils.getDrawable. Probably these are separate helpers with no single maintained source, and their getColor behaviour is unclear. ContextCompat from androidx.core already does exactly this job, handles the API differences, and the project presumably has the dependency. I swap in ContextCompat.getColor and change the import rather than repairing or merging the helper classes.

The resource IDs and the version branches stay as they are. Here both branches keep bg_color. In ActivityCoin, ActivityCoinHistory and ActivityRedemptions, the Lollipop branch still uses colorBlack. The same swap is needed in ImagePickerActivity's uCrop options and in LanguageActivity's drawable calls. I still need to search for any remaining ThemeResources imports. ActivityCoin also has two stray Glide .h(...) calls, which become .placeholder(...). A check should confirm the project compiles without any ThemeResources import and that the bars resolve to bg_color on API 21–22 and 23+.